ClientStateProvider still builds a ClientState from LocalStringSource and IsCallingSource. Those are stale types that no longer match what the sound module binds. The provider should hand out the same sound-stream object that VoiceStateProvider produces, built from the audio stream repository and the sound stream preference. Otherwise the injected types disagree and the casts fail at runtime.

At present, get() resolves localRepository first and casts it to LocalStringSource. It then resolves memoryRepository, casts it to IsCallingSource, and passes both to Companion.newInstance, which builds a new ClientState on every call. The sibling providers in this package are moving to the real domain types. VoiceStateProvider now returns GetSoundStream built from AudioStreamRepository and SoundStreamPreference. This provider is documented as using the same source types as that one, so it has to follow. Otherwise a binding that supplies the new types fails the cast with ClassCastException. I'm keeping the factory shape as it is: the same resolution order, one cast per binding, and a fresh instance per get. Only the casts, the local variable type, the return type, the newInstance signature and body, and the class doc change. I'm not renaming the provider class itself, because callers probably refer to ClientStateProvider by name.

Whatever consumes ClientState from this provider still needs checking, since it will now receive a GetSoundStream. A test should pin down three things. First, get() returns a GetSoundStream and a distinct instance each call. Second, local is resolved before memory. Third, a binding of the wrong type still raises ClassCastException.